The export options on the settings screen are out of step with the rest of the app. Picking an export writes the wrong kind of records: the option positions no longer match the data they produce, there is still an HRV export, and workout history, now the app's main data, cannot be exported at all. The screen also calls exporter, consent and VIP-state entry points that the supporting classes no longer offer under those names. Each export option should produce the record type it stands for, workouts should be exportable, and the screen should build against the current helpers.

Today the export handler switches on an index. Case 0 goes to the first list handler, presumably blood pressure, since applyFirstList calls the blood-pressure exporter. Case 1 fetches getHeartRateRecords, case 2 fetches getHrvRecords and hands them to the SpO2 exporter, case 3 fetches blood sugar, and case 6 fetches getBmiRecordsAll. Each branch subscribes and observes on Schedulers.io() and stores the Disposable in the single disposable field. The apply* helpers are thin wrappers that pass getContext() and the list to a RecordExporter method.

There are two causes. First, the app now centres on workouts. MainActivity opens a workout tab and a plan tab. The HRV-to-SpO2 pairing no longer matches anything the user can pick, and the order of the export choices has probably shifted, so indexes 1, 2 and 3 point at the wrong records. Second, RecordExporter, ConsentManager and SettingsManager now use different names. The exporter methods become exportBpRecords, exportHrRecords, exportBsRecords, exportBmiRecords and exportWorkoutRecords. showPrivacyOptionsForm becomes showPrivacyOptions, requestConsent becomes requestConsentUpdate, and the VIP state is read through liveData.getVipTypeData() instead of settings.getVipState(). Other callers across the project are being moved to the new names as well, such as the ChanceCounter calls in the rating dialog. So this screen has to follow, or it will not compile.

The new mapping is: index 1 fetches blood sugar and goes to applyFourthList, index 2 fetches heart rate and goes to applySecondList, index 3 fetches BMI and goes to applyFifthList, and index 6 calls getWorkouts and goes to applyThirdList, which now calls exportWorkoutRecords. I could rename the apply* helpers to match their data, but I am keeping them as they are. That keeps the change to the index mapping and the renamed calls, and each helper still calls exactly one exporter. The downside is that "third" does not line up with index 3, so I need to read it carefully. Case 0 and the scheduler setup stay exactly as they are. The consent flow keeps the same callback: hide itemConsent, then run updateAdBanner when the consent request completes, and keep onAdBannerClick on the item.

Some edge cases. Indexes 4 and 5 still have no branch, so picking those does nothing here, same as before. It needs a look whether the options list actually offers those positions. getWorkouts must return the same kind of stream as the other repository calls and emit a List that exportWorkoutRecords accepts. I should check its signature and whether it emits once or keeps emitting. The observer on getVipTypeData still hands an integer to onVipStateChanged, so that LiveData needs to carry the same integer meaning as the old VIP state.

A test should pin the mapping. For each index 0, 1, 2, 3 and 6, the right repository method should be called, and its list should reach the matching exporter. Index 6 in particular should export workouts, and HRV should no longer be exported from any index.